The mask zoom view class carries compiler and lint noise that makes real warnings hard to spot. It casts the result of findViewById to Button, ToggleButton and a custom PushButton even where only plain View methods are called. It imports types that exist only for those casts. It also casts an integer divisor to float in a division that is promoted anyway. I want the class tidied so it builds without these redundant-cast and unused-import warnings, with touch interpolation and the mask mode buttons behaving exactly as they do now.

The class currently looks up its mask mode buttons in two places. In bindButtons it fetches btnMaskPen, btnMaskInk and btnMaskEraser and casts each one explicitly to Button before attaching click listeners. In updateModeButtons it reads the layout height of togModeColorMesh through a ToggleButton cast. It then swaps each mask button's background between its checked and unchecked drawable based on drawMode, casting each button to PushButton first. Those casts are the only reason the ToggleButton and PushButton imports exist.

None of those casts do any work. In bindButtons the target variable is typed Button, and findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the assignment. The explicit cast is what the IDE flags as redundant. I should confirm the compile SDK is new enough for the generic signature, because otherwise dropping the casts will not compile.

In updateModeButtons, getLayoutParams and setBackgroundResource are both defined on View. Calling them on the bare findViewById result is enough, so the casts and both imports can go. One small side effect is that these calls will no longer throw a ClassCastException if a layout ever declares one of these ids with a different widget type. That is acceptable here, since nothing relies on it. Button stays imported because bindButtons still declares Button locals.

The interpolation step needs more care than the rest. deltaX and deltaY are computed as the difference between lastTouchX/lastPointX (and the Y pair), divided by interpolate_divisor cast to float, and stored as double. interpolate_divisor is probably an int, given that it is set to 1 and used as the bound in r <= interpolate_divisor. If the touch coordinates are floats, their difference is already a float, so dividing by the int promotes it to float anyway. In that case the cast changes nothing and the result is bit-for-bit the same. If both coordinate fields in a pair were ints, removing the cast would turn this into integer division and change how points are spaced during interpolation. So before dropping it I need to check the declared types of lastTouchX, lastTouchY, lastPointX and lastPointY. I am only making this edit on the understanding that they are floating point. I deliberately do not widen the division to double. That would be a numeric change rather than a cleanup, and the goal is identical behaviour.

I could instead suppress the warnings with annotations, or keep the casts and turn off the inspection project-wide. Both options hide the noise without removing it, and they would also hide genuinely useful warnings elsewhere. Removing the dead casts and imports is smaller and leaves nothing behind to maintain. No other file needs to change; the layout ids and drawables stay as they are.

A test for this should pin down behaviour rather than syntax. Pressing each of the pen, ink and eraser buttons should set drawMode to 0, 1 or 2 respectively. After updateModeButtons runs, exactly the matching button should carry its checked background and the other two their plain ones. For interpolation, a drag between two points with a divisor greater than 1 should produce evenly spaced intermediate points with fractional steps, which would catch an accidental switch to integer division.